When an XmppMsg is passed through a Parcel, for example between activities or to a service, its message type value is lost. The receiving side gets a default type. The type should survive parcelling the same way the other base Msg fields already do.

Right now the createFromParcel method in the CREATOR reads five base fields from the source, including msgtime, msgtype and readstate, and then the XmppMsg-specific fields: db_id, status, userlogo, the jids, fromname, mid, rid, group and contentType. The type field that Msg carries is never read, so an unparcelled message comes back without it. The comment on the method warns that the read order must exactly match writeToParcel. So I can't just append the read anywhere. I'll read it as an int right after readstate, where the base fields end, and update the comment to say there are six base fields.

The matching writeToParcel probably lives in Msg or XmppMsg. It needs a writeInt of the type at the same position, after readstate and before db_id. Otherwise every field after it shifts and unparcelling breaks, so I still need to check that. A round-trip test should write an XmppMsg with a non-default type and non-default fields after it, such as db_id, status and contentType, then read it back. Checking that all of them match catches both a missing type and any ordering slip.